The coffee DAO's lookup-by-id method keeps its SQL string in a local called getStategration, a name that is unclear and says nothing about what it holds. It should have a plain, descriptive name so the query code reads clearly, matching the water and green tea DAOs.

In CoffeeDaoImpl, the single-row lookup builds "SELECT * from" COFFEE_TABLE "WHERE" COFFEE_ID_KEY "= ?" into a local named getStategration. It logs that string through MyLogger and passes it to db.rawQuery with the id bound as a String argument. The name is unclear and doesn't describe the value, which is just the select statement. The same name sits in the water and green tea DAOs, and I'm giving all three the same new name, selectQuery, so the files stay parallel.

This is a pure rename inside one method. The query text, the bound argument, the cursor handling and the null entity for a missing id all stay exactly as they are. Only the three uses of the local change. I'm leaving the log message text, "get exercise added", untouched here; it could be looked at separately. Since behaviour doesn't change, an existing or simple test should still pin down two things: fetching a stored coffee by id returns that entity, and an unknown id returns null.